The screens' background pollers keep running after the user leaves them, and tests cannot yet prove this. We want tests that show the detail and list pollers stop when their screen is left. This matters because leftover threads keep hitting the relay and leak from test to test.

The shared test base has helpers for opening screens, reading row text and idling, but nothing that can see which background threads are still running. The activity pollers are Thread subclasses, for example the detail screen's MyThread and the list's MyThread. A test that leaves a screen has no clean way to check that its poller has ended. Other tests in the same JVM may still have their own pollers alive, so counting threads does not work. Comparing sets does: take a snapshot before, act, then wait until every live thread of that type was already in the snapshot.

So I am adding a static helper, live(Class), to the base. It walks Thread.getAllStackTraces().keySet(), keeps threads where type.isInstance holds and isAlive is true, and returns a HashSet. Using isInstance means subclasses are counted too. It needs the HashSet and Set imports. Tests should snapshot live threads first, then confirm a new poller appears while the screen runs, then await before.containsAll(live(...)) after back or pause/stop.